The player rules tests read the playback position through an accessor that no longer returns the position, since the player's accessors now map differently. Seek, clamp, forward, previous and restart checks must assert on the real current position again, or they stop protecting these behaviours.

The tests in PlayerRulesTest take the position from A1.J_2 via B(). The position reporting and seek code in other classes now reads position from G() and duration from u(), so the player's accessors have moved. The risk is quiet: G() used to mean duration, so any assertion left on the old name, or moved to the wrong one, could still compile and pass by luck. I change only the accessor to G() and keep every expected value the same. The pending 30 000 plus 10 000 still gives 40 000, a −50 000 seek still clamps to 0, seven "forward" clicks still give 60 000, and the previous and restart checks keep their ≥ 5000 and < 2000 bounds.

The tests should also still check that the pending seek value is cleared to null and that the "shown" callback fires twice. PanelController.updateProgress now takes position, buffered, duration in that order, but its comment still lists (G, B, u). Its callers and that comment probably need a look too.